In BluetoothClient, the service listener's three callbacks (state change, data read, data write) each repeat the same loop over the registered listeners and check isListening() before forwarding the event. This tidy-up removes the triple copy, so that delivery to listeners is decided in one place and cannot drift apart when a callback changes.

The anonymous BluetoothService.Listener inside BluetoothClient walks the CopyOnWriteArrayList of listeners three times over: once in stateChanged, once in onDataRead and once in onDataWrite. Each loop skips listeners whose isListening() is false and calls the matching method on the others. The only thing that differs between them is which method gets called. I plan to pull that loop into one private method that takes a Consumer<Listener>. Each callback then shrinks to a single lambda, and the isListening filter lives in one spot. This needs an import of java.util.function.Consumer. I'm not adding an extra method to Listener, such as a dispatcher, because that would touch every implementer for a purely internal cleanup.

Behaviour should stay exactly the same. Iteration is still over the copy-on-write list, so a listener that registers or unregisters during a callback doesn't break the loop, and the order of delivery is unchanged. The existing connect tests that drive stateChanged and read the client's state need one edit: a wait for the client's state to become connected before driving stateChanged. A useful check is that a listener reporting isListening() as false gets none of the three events.